The app's data binding mapper does not fit the standard data binding library. It extends a base type with an unclear name and exposes its lookups under single-letter method names, so the library cannot treat it as a regular mapper. It also has no way to turn a layout's root tag into a layout id, and no answer for binding-variable names. Tag-based inflation and the merging of dependency mappers need both. The mapper should work as an ordinary data binding mapper so the app's bound layouts can be resolved through the library's normal paths.

Today DataBinderMapperImpl extends androidx.databinding.a, and its three overrides are named a, b and c. The first returns the dependency mappers, which is a one-element list holding the base-adapters DataBinderMapperImpl. The second builds a binding from a single View and a layout id, and takes a bindingComponent of type androidx.databinding.b. The third takes an array of views, returns null for a null or empty array, throws "view must have a tag" when the root has no tag, and otherwise returns null. These names say nothing about their roles. The class also never maps a tag string such as "layout/fragment_home_0" back to a layout resource id, and never converts a BR id to a name.

The library drives resolution through DataBinderMapper. It collects dependencies, asks each mapper for a binder, and asks for a layout id by tag when it only has an inflated view's tag. A mapper that skips getLayoutId and convertBrIdToString cannot be a proper subclass of that type. I want the class to extend DataBinderMapper directly and to use DataBindingComponent in the signatures. The three existing methods become collectDependencies and the two getDataBinder overloads, and I add the two missing methods. I am keeping the bodies of the existing methods as they are, so the view-array overload still returns null after its tag check. Renaming is the point. Wrapping the odd base type in an adapter would leave two mapper hierarchies in place, and I don't want that.

For getLayoutId I am using a static HashMap keyed by the full tag string, with the "_0" suffix included. It holds ten entries, and each entry points at the matching layout in com.all.social.video.downloader.R: activity_login, activity_main, activity_splash, dialog_media_file_operation, dialog_media_info_detail, fragment_download_history, fragment_home, fragment_settings, fragment_tutorial and layout_login_topbar. These are probably the same layouts that the LAYOUT_ constants and INTERNAL_LAYOUT_ID_LOOKUP cover, and I still need to check that the two sets agree. Another option would be to parse the tag and resolve the name at runtime. A fixed table is cheaper, and it only answers for tags this module actually owns.

Edge cases come next. A null tag returns 0, and so does any tag that is not in the table. A layout variant with a different suffix is one example. Returning 0 matters because 0 tells the merged mapper to try the next mapper instead of failing. convertBrIdToString returns null for every id, because no layout here declares a variable. If a layout gains one later, both this method and the table will need updating.

Anything that called a, b or c on this class, or on the old base type, has to move to the new names. The same goes for code that passed androidx.databinding.b as the binding component. Related binding classes also need a look so their component parameter lines up with DataBindingComponent. DetailBinding, for example, currently takes an Object. The new imports cover DataBinderMapper, DataBindingComponent and HashMap.

A test should check several things. getLayoutId should return the right R.layout id for each of the ten tags, and 0 for null and for an unknown tag. collectDependencies should return exactly one mapper, the base-adapters one. The view-array getDataBinder should return null for a null or empty array, and should throw when the root view has no tag. convertBrIdToString should return null. One more check is worthwhile: for every tag in the table, passing its layout id to the single-view getDataBinder should produce a binding, so that the two lookups cannot drift apart.